Many screens register and deregister their Rx requests with RequestManager using the hand-typed string "RxRequestFactory" as the request type. A typo, or a later rename of the type, would silently mismatch registration and removal. The key should come from one shared definition that callers reference.

In SearchSubjectFragment the onSubscribe callback keeps the Disposable and calls RequestManager.getInstance().addRequest("RxRequestFactory", TAG, mDisposable). onComplete calls removeRequest with the same literal before fillCache(). The same pattern appears in FansFragment2, ImportTacticActivity, TryActiveConsoleFragment, MatchKBoardFragment, PlayerKBoardFragment, ZhuweihuiZhiboCheckActivity and probably more. Nothing ties that literal to whatever key the factory itself uses. If one side drifts, entries are probably left in RequestManager or are not cleaned up with the tag.

I'll point every call site at a REQUEST_TYPE constant on RxRequestFactory and import it, instead of defining a local constant per class. That keeps one source of truth owned by the factory the type names. The constant must hold exactly "RxRequestFactory" so behaviour doesn't change, and any other caller still using the literal needs a look. A test should check that REQUEST_TYPE equals the old string and that add followed by remove under TAG leaves no entry behind.